Payment result pushes stop reaching the app in three situations. After a user logs out and another account logs in, the push service keeps listening to the old account and never starts listening to the new one. After the broker drops the link, the client reconnects by itself but receives nothing more. A push whose payload is a bare JSON string, rather than an object, breaks delivery for everything after it. In each case the payer never sees the result screen. Pushes for the current account should keep arriving through account switches, reconnects and odd payloads.

Today `connect()` returns the existing client as soon as it finds it connected. Subscribing happens only on the path that builds a fresh `MqttClient`: it subscribes to `accountTopic()` at QoS 1 when that is non-empty, then calls `hceSubscribe()`. So when MainActivity starts the service again for a different account, the live client is handed back unchanged. It stays subscribed to the previous account's topic and never subscribes to the new one. The options use a clean session together with automatic reconnect, and the callback is a plain `MqttCallback`, so nothing is told when paho reconnects. A clean session comes back with no subscriptions, which leaves the client connected but deaf.

For the account switch, the early return in `connect()` has to do the account subscription as well. I'll track the topic the client is currently subscribed to in a static field. A new helper reads `accountTopic()`, unsubscribes the remembered topic if it differs, subscribes the current one, and records it. Keeping the old topic subscribed is not acceptable, because that would keep delivering another user's payments. Rebuilding the client on every `connect()` would work too, but it churns connections for no gain. The helper catches `MqttException` and logs it, as the connect path does.

For reconnects, I'll switch the callback to `MqttCallbackExtended` and act in `connectComplete` when `reconnect` is true. Subscribing directly inside that callback is risky. `subscribe` on the synchronous `MqttClient` waits for its token, and that probably needs the same callback thread to make progress, so the work goes onto a short-lived thread. A shared `resubscribe()` clears the remembered topic first, since the fresh session has no subscriptions and there is nothing to unsubscribe. It subscribes the account only if the client is connected, then calls `hceSubscribe()` for the cloud card. The initial connect uses the same `resubscribe()`, so both paths behave alike. Whether `hceSubscribe()` copes with being called again on a live session still needs a look. Everything touching the static state is `synchronized` on the class, so a reconnect racing a login doesn't interleave.

The bare-string case is in `messageArrived`. `StringUtil.isJsonStr` probably accepts any valid JSON, including a quoted string or an array. Handing that to Gson as a `PushMessage` then throws. An exception escaping `messageArrived` makes paho drop the connection, which is likely why later pushes vanish. I'll also require that `JsonParser.parseString(payload)` is a JSON object before parsing. Anything else yields a null `push`, and the QR payment handling is skipped. The HCE push to the library topic is unaffected, because it runs before the parse.

Some edge cases. If the same account logs in again, the remembered topic equals the current one, so nothing is unsubscribed and the subscribe is simply repeated. If no account is logged in, nothing new is subscribed, but a previous topic is still dropped. A reconnect while `client` is briefly not connected just skips the account subscription, and the next `connect()` or reconnect covers it.

The test should log in one account, start the service, and confirm that a charged pay code brings up `ScanPayMercResultActivity`. It should then log in a second account and confirm the same for it. Next it should force the broker to drop the link, check that a "connection lost" log line appears, and confirm that a payment still shows a result afterwards. Finally it should publish a bare-string payload, confirm that no extra connection loss is logged, and confirm that a following payment still shows a result.